Banner click and exposure events from the ad banner fragments carry only the hole, the title and the banner model. Some screens need to attach extra, screen-specific properties to these events so analytics can tell banners apart by context. Every banner subclass should be able to contribute such properties to both the click and the exposure event, while existing banners keep reporting exactly as they do now.

Right now the click handler in BaseAdsBannerFragment sends its tracking event with a DefalutHole built from getHoleType() and the banner position, the clicked view, a "$title" key-value from getHoleTitle(), and the AdsBannerModel. The "Banner_Ele_Exposure" event goes through MainApplication.instance().dataService().send with the same set minus the view. The only hooks a subclass has here are getHoleType() and getHoleTitle(). So there is no place to supply per-banner extra properties, and a subclass cannot enrich these events without copying the click and exposure logic.

I'm adding a protected method that takes the banner model and returns a Collectable, with null as the default. Its result goes as one more argument to both send calls. I'm adding a method rather than a field because it receives the specific AdsBannerModel, which lets a subclass vary the properties per banner. I'm making it non-abstract so existing subclasses need no changes. This only works if the varargs send path, and whatever it calls, skips null Collectables. I still need to check that, and probably the other files touched need a small change to allow it. Both call sites can pass a null adsBannerModel, so overrides must handle null. A test should confirm that the default adds nothing to either event, and that an override's properties appear on both the click and the exposure event.